DialogCallback still implements the project's local ListenerRegistry.Event. Several sibling callback classes dispatch events through media3's ListenerSet, so the listener-event types are split between two interfaces. DialogCallback should be usable as a media3 ListenerSet event, like the other callback adapters.

DialogCallback is a multi-interface adapter. It holds a single target object, and each interface method casts that target to the type it needs. One of those interfaces is ListenerRegistry.Event from the util package, which duplicates androidx.media3.common.util.ListenerSet.Event. Sibling adapters are moving to the media3 type, including CallbackAdapter, SettingsCallback, EqualizerCallback and the small event classes. If DialogCallback stays on the local interface, it cannot be passed wherever a ListenerSet.Event is expected.

The fix is to swap the import and the implemented interface, and leave the other interfaces untouched. I am not adding an adapter shim around ListenerRegistry, because the rest of the code is moving directly onto media3. One thing to check is that the existing event method matches ListenerSet.Event's invoke signature, probably a method that takes one listener argument. The @Override annotation would catch a mismatch at compile time. Any remaining references to ListenerRegistry elsewhere also need a look before that type can go. A test should send a ListenerSet event through DialogCallback and confirm the target still gets the call.